When a file name has no dot, such as "Makefile" or an uploaded "LICENSE", the extension lookup returns the whole name instead of an empty string. Callers that branch on or display the extension get wrong results. Extensionless names should report an empty extension.

FileUtils.getExtension does a regex replace of ".*\\.(.*)$" with "$1" on the null-guarded filename. When nothing matches, the replace leaves the input as it is, so "Makefile" comes back as "Makefile". A dot in a parent directory would match too: a path whose last segment has no dot would probably come back as the tail after that directory dot. So I check for a dot in getName(filename), the final segment only, and return "" when there is none. The regex stays for every other case. I'd rather not tighten the regex itself, because that fixes only the plain case and leaves the directory-dot case alone. I still need to check how getName handles null, since the existing code passes the input through nullString.

Upload's getFileExtension probably delegates to FileUtils.getExtension, so uploaded files gain the same fix. In FileUtilsTest I'll pin "Makefile" to "". In UploadTest I'll rename the notes upload to "/home/ann/LICENSE" and assert that getFileName gives "LICENSE" and getFileExtension gives "". The photo assertions for "Beach.JPG" still hold and guard the normal case.